The search hub's overall status logic no longer builds. The result wrapper's states now go by different names across the app, the `data` accessor is no longer picked up without an import, and the plain search view model has become an MVI screen model that no longer carries the four pending search states or the interest loading state this logic relies on. The status logic should again read from a view model that owns those states. It should produce exactly the same loading, error and success outcomes, in the same order, so the search screen's spinner and error banners behave as before.

The updater is a private class that listens for changes and folds four partial results into one value on `interestLoadingState`. It reads articles, publications and books from the view model's pending states. The checks run in a fixed order and the first match wins: all pending means loading. Then come article errors with no newspapers, every source failing, nothing found, and no articles found. The last step picks between a network error and success. I am not changing any of that logic. The problem is only that it has stopped compiling against the code around it.

There are two causes. First, the subtypes of `Resource` now use suffixed names: `LoadingResource`, `ErrorResource`, `EmptyResource`, `SuccessResource`. The search view model in app.search already matches on these names. Second, `data` is used here as `articles.data` and `publications...data`. It probably lives as an extension in app.account now, as `dataOf`, `isError` and `isSuccess` already do, so I have to import `app.account.data` explicitly. The same import appears in two of the other files being moved.

The constructor type is the larger question. `SearchViewModel` in app.search now extends `BaseViewModel<SearchIntent, SearchUiEffect, Provider>`. It exposes a `searchResult` mapping and `setState` effects, not `pendingArticlesState`, `booksEnabled`, `isIdleOrEmpty`, `searchParams` or `resourcesManager`. I could add those members back onto the MVI class. That would mix two state models in one class and drag LiveData bookkeeping into code that now drives its screen through `setState`. So I point the updater at `SearchViewModel2`, which should own the pending and interest states this logic needs. I still need to confirm it exposes every member used here with the same types, especially `interestLoadingState` as something with `setValue`.

Two edge cases depend on the renamed types. The "articles outdated" check used to test against `Resource.Empty` as if it were a single instance. `EmptyResource` is generic, so I write the check as `is Resource.EmptyResource<*>`. The hasErrors branch casts `articles` to `Resource.ErrorResource<ArticlesSearchResult>` to read `message`. That cast is only sound because the branch's condition already requires an error. I keep the condition and the cast together. The `recoverable` flags passed to each error stay as they are: false for article errors, network errors and no-articles-found, and true for server failure and nothing found. The success value stays `SuccessResource(true, false)`.

Whatever registers this updater as an observer has to construct it with the new view model type. That wiring needs a look. Any caller still handing it the app.search `SearchViewModel` will fail to compile. If other classes in this package also match on the old `Resource` names, they need the same renames.

A test should drive `SearchViewModel2`'s pending states through each branch. All pending should give `LoadingResource`. An article error with empty newspapers should give that error's message with recoverable false. All sources failing should give the server-contact string with recoverable true. Nothing found and no articles found should give the formatted search-error string with true and false respectively. The fall-through should give either the network error or `SuccessResource`. It should also pin down that an `EmptyResource` articles value, or a success whose query differs from `searchParams.query`, counts as outdated.